The game screen class is hard to follow because many names say something different from what the code does. The enemy sprites are called "effect" sprites. The burning and lightning-struck player sprites are called "head" and "lose". A flag named as if the front layer is hidden actually means the front layer is drawn over the actors. The loading-screen painter is named like a title screen. The loading counter and done flag are named "unused". The right soft key array is called "fire". I want names that match what each thing does, with game behaviour unchanged, so the screen can be maintained without misreading it.

Right now the loading path in this screen is a tangle of misleading names. State 1 calls `drawTitle`, but that method paints the black loading screen and progress bar. When the loading is finished it also resets the match and switches to state 4. Each frame it calls `handleMenuInput`, which reads no input at all. That method loads one batch of sprites, chosen by `unusedFlagX`. Then `drawTitle` increments that counter. `unusedFlagY` is set at step 7 and read on the next frame. So both "unused" fields are central to loading. The private static `clearKeys` builds new players for a match. Its name also clashes in meaning with the base class's own `clearKeys`, which `GameScreen2` calls on every state change. That makes it easy to confuse the two.

The drawing side has the same problem. `effectSprites` is indexed by `enemies[i].kind` and holds the egg, bubble, fire and lightning enemies, so these are enemy sprites. `headSprite` is drawn in actor state 6, which the comment calls the on-fire state. `loseSprites` is drawn in state 7, the lightning-hit state. `frontLayerHidden` is worse than unclear, because it reads backwards. When it is true, `drawScrollLayers` skips layer 2 and `drawPlay` draws that layer after the actors and enemies. So "true" means the front layer sits on top. `loadProgress` only sets the front-layer flag from the `levelLayers` row, copies the rest of that row into `scrollOffsets`, and then loads the backgrounds. `loadMenuAssets` loads the map back, middle and front images. `onStateChanged` nulls those images out. `activateMenuItem` decides whether a soft key press leaves play.

I'm fixing this by renaming, not by adding comments. The comments already describe the real behaviour, and the names contradict them. For the front-layer flag I'm keeping the polarity and renaming it `frontLayerOnTop`. I'm not inverting the flag to fit the old name. Keeping the polarity means the mapping stays as it is: `levelLayers[...][0] == 1` still means the layer is drawn on top, and both call sites keep their exact conditions. An inversion would touch the level-data reading and the two draw branches for no gain.

Some renames reach across to the base class. `onStateChanged` is declared abstract in `GameScreen2` and called from its state-12 handling. So the declaration, that call, the override here, and the call in `drawResult` all become `releaseBackgrounds` together. `unusedFlagX` and `unusedFlagY` are public fields on `GameScreen2`, so they get renamed there. `fireKeys` also lives there. It holds key 18, while `softKeys` holds 17. In `checkLeavePlay`, key 18 is consumed and ignored, so it is really the right soft key. I'll rename it `rightSoftKeys` and fix the comment, which currently talks about a "fire key".

`effectSprites` and the other sprite fields are public, so code outside this file may reach them. The pixel test in `JobsTest` reads `s.effectSprites[0].image` and must switch to `enemySprites`. I still need to search the rest of the project for the old field and method names, including any subclass or caller of the abstract method. A missed one would only be a compile error, but I'd rather find them all now. The Chinese comments and the loading-step comment should name the new identifiers, so that the comment "paintLoading advances loadingStep" stays true.

For testing, the existing screenshot test is the right guard. It paints the screen and checks that a pixel matches the first pixel of the first enemy sprite. That shows the renamed array is still the one `drawEnemies` uses. Beyond that, the loading sequence should still hand off after step 7 with `loadingStep` reset to 0. The progress bar should still cap at 10 segments. A level whose first layer entry is 1 should still draw the front layer after the actors. If any of these differ, I've renamed something into the wrong place.